The lite-version upgrade card no longer builds against the reorganised button and HTML-escaping packages. It also uses an old line-break component. Its store helper only switches the facade's current app instead of sending the user to the store for the full version. The card should build and its upgrade action should open the store.

The card imports ButtonItem from app.action, HtmlEscaper from app.util and LineBreak from app.layout. The button and escaping classes are being consolidated: ButtonItem moves to the button package, and HtmlEscaper to app.html. The sibling premium cards are moving the same way. I point those two imports at the new locations. For the gap between the second and third explanation I use SpanLineBreak, which the file already imports from app.ui2. That lets the LineBreak import go entirely rather than be relocated.

The private openAppStore(App) helper calls AppFacade.setApp(app). That only changes which app the facade considers current. It does not match the helper's name or its purpose on an upgrade card. I route it through AppFacade.openAppStore(app) instead. Its Javadoc still says it switches the facade, so the comment needs a look. A test should check that the card renders all explanations with the break between them, and that the upgrade action asks the facade to open the store for the given full-version app.